The shared helper class in com.dev.downloader.utils is called Untitles, a misleading name that reads like a typo. Every caller, including the progress and cost formatting in CallbackAdapter, should refer to it under a clear, conventional utilities name. Only the naming changes; behaviour stays the same.

CallbackAdapter uses the helper class in two places. When building the progress object in its progress callback it calls Untitles.get4 on the write ratio and keeps the result monotonic with Math.max against preProgress. It also calls Untitles.get2 on tms/1000f for the "cost" field. The name Untitles says nothing about what the class holds, so I'm renaming it to Utilities. A wrapper or a deprecated alias would leave two names in use, and a plain rename is cleaner. The model suffixes ConfigModel2, HttpDnsModel2 and HttpDnsTask2 go in the same cleanup, though none of them appear in this file.

Here only the import and the two call sites change. get4, get2 and the Math.max clamp keep their current behaviour. Other callers need the same update: ReportInfo's complete_rate, ReportTask's getUrl, BaseModel's checkUrl and ItemTask's getContentLength. Any remaining reference will fail to compile, so a clean build is the main check. A test should confirm that progress stays monotonic and that cost is still rounded by get2.